The MPD parser's inner class for one stream is named Representation2. The name is confusing because it matches nothing in the manifest format, which calls these elements Representation. Rename it to match the manifest vocabulary, and update every user across the downloader, download manager and download classes. Behaviour stays exactly the same.

MpdParser builds one inner-class object per Representation element. It also uses the same class for SegmentTemplate data, and stores the results in videoList and audioList. The class is called Representation2. The suffix is unclear and suggests a second or alternative type, but none exists. Every caller casts to MpdParser.Representation2. In MediaDownloader that means queuing the first audio and video tracks and reading widevineData for the DRM session. DownloadManager does it in its progress math, and Download.FileCheckTask does it when counting existing segment files. I want the type to read as what it is, so I'm renaming it to Representation instead of adding a subclass or an alias.

The rename has to reach every reference together, or the build breaks. That covers the field and getter generics, the local declarations and constructions inside the parse loop, the sortByBandwidth comparator, and all the casts in the Java and Kotlin callers. Other files probably reference the old name too, and I still need to check them. Behaviour is unchanged. Taking get(0) from an empty list still throws, and the DRM session is still opened only when widevineData is non-null. A test only needs to confirm that parsing yields Representation instances with the same urls and segmentUrls as before.